The calendar picker now lives in the common library's widget code, but MonthView still depends on the old standalone `calendar` package for its theme, date range, date helpers, day cells, month data and click listener. That package is going away, so the month grid won't build alongside the rest of the picker. MonthView should work with the picker's own types and keep showing valid and selected days and the localized "today" label as before.

Today MonthView imports CalendarTheme, DateRange, DateUtils, DayCell, FestivalProvider, MonthData and OnDayClickListener from `calendar`. Its public `theme` field and `bind(MonthData, CalendarTheme)` use the old theme type. In layout it asks DateUtils for the valid range and, when `month.select().isSet()`, for the selected range, both as a raw DateRange. The fix is to move MonthView into the picker's core package, where DateUtils, DateRange, MonthData and ColorScheme already sit, so the `calendar.*` imports simply go away. Its package declaration probably changes too. I'd rather move it than keep a bridge to the old package, which would leave two parallel sets of calendar types.

The new DateUtils.getDateRange takes a month date and a DateRange<Date> and returns a DateRange<Integer> of 0-based day indexes. A range that isn't set comes back as (0, -1), and ranges that spill past the month clamp to the month's edges, while one entirely in another month comes back empty. So `valid` and `select` become DateRange<Integer>, and the null check on `select` stays. The theme field and the bind parameter switch to ColorScheme, and every caller of bind has to pass one. The adapter already holds a ColorScheme. The remaining types that MonthView uses, such as DayCell, FestivalProvider and OnDayClickListener, still need a check that they exist in the new package. I'm also switching the language check to `LanguageManager.Companion.getInstance()`; I should confirm that accessor behaves the same as the lazy one.

Tests should pin down getDateRange for a range inside the month, one spilling over either edge, one entirely in another month, and an unset range. They should also check that "Today"/"今天" follows the language setting.